The tint setup in CompoundButtonCustom2 hard-codes raw integers: 16842912, 16842910 and their negatives for the checked and enabled states, and -1 as the "no id" check on the button. A comment is the only thing saying what these numbers mean. Anyone editing the colour-state tables has to translate them by hand, and a wrong sign or a swapped number would go unnoticed. The wanted outcome is that every state and id value is written with its named platform constant. Behaviour must stay exactly the same, and the code should explain itself without the translating comment.

Right now the constructor checks `button.getId() == -1` before generating an id. The theming code builds its ColorStateLists from bare integers. It reads the unchecked colour by querying the existing background tint list with 16842910, which is state_enabled. It reads the disabled colour with 16842912, which is state_checked. The state rows for the new background tint and the compound-drawable tint use those numbers and their negations. Only the comment above the two lookups tells a reader which number is which. The code is correct, but it is fragile to read and review.

I'll replace -1 with View.NO_ID and each literal with android.R.attr.state_checked or android.R.attr.state_enabled, keeping the unary minus where the code negates a state. These are compile-time constants with the same values, so the arrays and comparisons stay identical. The "not found" default of -1 passed to getColorForState is a colour fallback, not an id, so it stays as is. With the names in place, the first half of the comment becomes redundant. I'll cut it down to the note that a negative value matches when the state is absent, since that is still not obvious. I could introduce local constants instead, but the framework names are already the standard vocabulary and local ones would only add indirection.

Naming the constants makes it easier to see that the query producing `unCheck` uses state_enabled, and the one producing `disable` uses state_checked. That pairing looks odd, but I'm keeping the lookups exactly as they are, since this is meant to be a rename and changing which colours get picked belongs in a separate change. View is presumably already imported, since View.generateViewId is used; I should confirm. Nothing else needs to change. A test should pin down that the resulting background and compound-drawable ColorStateLists return the same colours for checked/enabled, unchecked, and disabled states as before.